The navigation style listener wires its speed-limit and junction-views listeners through classes named `a_2` and `b_2`. Those names say nothing about what the objects do. The classes should carry descriptive names so readers can tell these listeners only log, and every place that uses them should be kept consistent.

In `NavigationStyleListener`, the speed-limit listener is created as `new a_2(13)` and the junction-views listener as `new b_2()`. Both come from the `com.google.zxing.datamatrix.encoder` package. Their class comments say kind 13 only logs the speed and that the junction listener only logs how many junctions came. These are the same classes that act as Retrofit callbacks in `AppPreferencesApiClient` and as "HtmlViewer" JavaScript objects on the payment screens. The cryptic names hide all of this. I rename them to `SpeedLoggingCallback` and `JunctionLoggingCallback`, which match what this screen relies on them for.

This is a pure rename. The kind argument and the behaviour stay as they are. Moving the classes to a more fitting package would also make sense, but it widens the change, so I keep `com.google.zxing.datamatrix.encoder` for now. Every use has to change together: the import in `AppPreferencesApiClient`, its two `enqueue` calls, and the `addJavascriptInterface` calls in the payment activities, which pass kinds 10, 11 and 12 or the no-argument class. A compile of the whole project is the main check. A unit test could also pin that kind 13 still reaches the speed-limit logging path.